Pick list lines cannot yet be treated as children of their pick list. Other child records, such as standard delivery lines and contact attachments, carry a change flag that the persistence delegates use to tell which lines are new, changed or deleted when the parent is saved. Pick list lines have no such flag, so they cannot be saved along with their pick list in the same way. Their line number is also held as an int, which is narrower than wanted. Pick list lines should behave like the other child lines.

Today PickListLine extends PersistentObject and nothing else. It carries its pick list, the stock reservation per grade, stock type, quantity to pick, an int line number, the pick-with-difference flag, quantity picked and the confirmed-completely flag. It has no marker saying it belongs to a parent and no state to record whether it was inserted, updated or deleted. Classes that do take part in parent-child saving, such as StandardDeliveryLine and ContactAttachment, implement IPOChild and keep a char dbFlag exposed through getDbFlag and setDbFlag. So the missing piece is that contract on this class.

I will make PickListLine implement IPOChild and give it a char dbFlag with a getter and setter, in the same plain style as the other children. I will widen lineNumber to long, with getLineNumber and setLineNumber changed to match. That is probably closer to how the number is stored and how other line numbers are typed. I will also reorder the fields and accessors to follow the order in which the delegates read them. That reordering does not change behaviour. ContactAttachment starts its flag at 'X', whereas a bare char field defaults to '\0'. I still need to look at what the saving code expects from a line whose flag was never set, and make sure the delegates that build pick list lines set the flag.

Widening the line number keeps callers that pass an int compiling. Any caller that assigns getLineNumber to an int, or binds it as an int in SQL, will fail to compile or needs a look, so I have to go through those uses. A test should check three things: that dbFlag round-trips, that a line number above the int range round-trips, and that a PickListLine is accepted wherever an IPOChild is expected.